The personal info edit screen doesn't reliably show the user's saved mobile number and phone code when the profile loads. Onboarding also needs to collect a mobile number next to the phone code and save it to the user's profile. Users should see and keep their contact number wherever their profile is edited.

Today the PersonalInfoFragment2 test only checks the five text inputs (first name, last name, job title, organisation, country) after the profile loads. It never checks the phone code or mobile fields on the embedded PersonalInfoFragment. The onboarding test picks "+44" but never enters or saves a mobile. So the phone number path has no coverage from either screen, and probably has gaps in the fragments and the save call too. In the test I seed the fake backend user with "mobile" and "phoneCode" right after signIn and before the edit section opens, so the values come from the load. Then I assert that tvPhoneCode and etPhone show "+44" and "7700900123".

The onboarding side needs a phone label reading "mobile" and an edtPhone input. The stored user must end up with mobile set alongside phoneCode. The fragments, layouts and save requests probably change to match, and I still need to check how the load maps these fields. The tests should pin the exact round trip of both values, not just that the fields are present.